The file browser panel has a set of bugs. When the local list is scrolled and I tick rows in edit mode and press Delete, a different file from the one I ticked gets removed. The screen-size check that picks the large layout gives wrong answers on most screen densities. Failed shared-file and instruction downloads end silently, with no message. Closing the browser before a shared download starts can crash it. Bundled sample files and thumbnails sometimes leave streams open. The panel should delete exactly the ticked file, size itself correctly, and tell the user when a download fails.

The worst problem is the deletion one. In edit mode I loop over the list's child views with an index `i`. I store that `i` as the checkbox tag, and in the delete path I use it to look up `mFileNames`. Child views are only the rows on screen, so `i` is a position within what is visible, not within the adapter. Once the list has scrolled, `mFileNames.get(i)` names a file near the top of the data, not the row that was checked. The fix is to add `mLocalFileList.getFirstVisiblePosition()` in both places, for the tag and for the key in `filesToDelete`, so the two stay consistent. I could rework the checkbox handling to go through the adapter's `getView`, but that is a bigger change than the bug calls for.

The screen-size calculation computes `(density / 160) * dm.widthPixels`. That uses integer division, so any density below 160 gives zero and anything between 160 and 319 gives one. It also multiplies pixels by a density ratio when it should divide by one. Converting to dp means `widthPixels * 160 / density`. Doing the multiplication first keeps the integer arithmetic meaningful. The existing `>= 1000` comparison then means what it appears to mean.

Several background tasks need attention. `onPostExecute` calls `mStorage.logout()` without a check. `mStorage` is set up as part of the background work, so if the task was cancelled before that work began it is null and the call throws. A null guard is enough here. The progress bar dismissal after it must still run. The shared-file download task shows a toast only for the over-capacity case, and the IPM download task shows none. Any other failure just clears the task field, so I am adding an else branch that shows `text_downloadfail`. The IPM path is built as `unpackDir + ipmFile` with no separator, so the file lands beside the directory rather than inside it. The two shared-content lookups also move to the https scheme.

For the sample-content installer, the input stream is closed only inside the `!exists()` branch, and neither stream is closed if a write throws. Try-with-resources around both the buffered input and output fixes both issues. The JSON-reading task now also closes its stream once it has read the contents. Related stream leaks in the utility and image-loader code are being fixed at the same time.

The gallery history trim calls `mGalleryRequestHistory.removeAll(list)`, where `list` is a `subList` view of the same list. Removing elements from the backing list while using that view for `contains` checks is structural modification under a live sublist, which probably throws or behaves unpredictably. Calling `clear()` on the sublist would drop exactly that range. But `removeAll` removes by equality, and I would rather not change which entries leave the history. So I copy the view into a new `ArrayList` first and keep the current semantics.

Tests should cover two things. First, scroll the local list so `getFirstVisiblePosition()` is above zero. Then check the first visible row, delete, and assert that the count drops by one and that this row's title is gone. Second, build the browser with a shared-instruction intent while async tasks are held back from running. Then destroy it and assert that the progress bar is no longer showing, with no crash. An existing check that a missing shared file produces the download-failed toast should keep passing.